Every activity test starts its screen with its own Robolectric build-and-setup call. Anything that launching should always do cannot be added in one place. All UI tests, including the settings screen test, should launch activities the same shared way, with or without an intent.

Right now clickRow in the settings test lazily creates the activity on first use with Robolectric.buildActivity(SettingActivity.class).setup().get(), then measures and lays out the RecyclerView with id rv. The other activity tests repeat the same chain, sometimes with an intent carrying extras such as jump_page_flag, gameAlias or jumpUserId. Because each test builds its own controller, any launch behaviour has to be copied into every file. That could be idling the looper, tracking the activity so it can be torn down, or pairing with the fake backend. Supporting code in the test files has it in the Backend helper, next to start() and await().

I am routing every launch through Backend.open, with one overload that takes only the class and one that also takes an Intent. Subclassing a base test class would also work, but these tests already call Backend statically, so a static helper fits better. In this file the lazy null check stays as it is. Only the construction changes, and the Robolectric import becomes unused and goes. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog are still used. The existing tests are the check: each should behave exactly as before, so the rows are found, dialogs open and intent extras still reach the activities.